The error factory has two ways to make the same exception: the engine-style error(...) overloads and newException. They only forward, and the sub-code one silently drops its sub-code. Keep one entry point so error creation and logging are consistent and unambiguous.

Today the error(...) overloads in ErrorFactory2 are thin wrappers. error(code) and error(code, text) call newException, putting the text in a one-element Object array. error(cause, code, text) passes a null first argument and maps a null text to a null values array. error(cause, code, subCode, values) accepts a sub-code but never uses it, which misleads callers into thinking it matters. error(QueryResult) just returns result.toException(), which also ties this factory to the result package. None of them adds behaviour, so I remove the whole set rather than keep one or two, which would leave the duplication in place.

Every caller still has to be moved. The text forms become newException with the same Object array, and a null text still has to map to null values so the message comes out unchanged. Callers of the QueryResult form call toException() on the result directly. Call sites that pass a sub-code need a look to see whether they expected it to reach the message. The build failing on any remaining call is the main check. A small test should confirm that a migrated call produces the same code and message text as before.